When text operators such as a render-mode change, a new text matrix or the end of a text object arrive while a TJ array is open, the glyphs of the string being built must come out first, in order. The output should read like "<0041>] TJ 2 Tr … Tm ET", so the content stream stays valid.

Today Font carries only its name, its source, the units-to-glyph-space scale and LineMetrics. It has no place to keep the glyph codes of the string currently being written into a TJ array. So the writer cannot hold them back and then write them out before it closes the segment. I put a small buffer on Font. It appends each code as four uppercase hex digits. Its flush writes them as one "<…>" hex string through the PdfWriter, then clears the buffer. I tie the buffer to the font and not to the writer because the codes only mean something under the font that encodes them. If flush is called with nothing buffered, it writes nothing, so closing an empty segment never produces "<>". A code above 0xFFFF would give more than four digits. I assume glyph codes fit in two bytes, but that is worth checking.

ContentStreamWriter then has to flush this buffer when it closes a segment, before "] TJ", and before any operator that ends the array or the text object. A test should pin down the exact order. Buffered 0x41 is written as "<0041>", then "] TJ", then "2 Tr", then the skewed Tm, then "ET". Setting render mode 0 when it is already in effect should add nothing, and a second endText should add nothing.